The share-diagnostics test in StartJobsTest should check what a fresh session shares by default. Right now it first writes a custom "Movies" folder into prefs and reloads it. Without that setup, the default folder link, "Downloads/Webtor", goes through the share chooser untested.

The test aFirstCommitButtonShowsItsLabelAndATapRunsItsAction currently edits session.prefs to set "folder" to a content tree URI and "folderName" to "Movies", then calls reloadFolder before opening the diagnostics preview. It then asserts that the chooser's inner intent carries "Movies" as EXTRA_TEXT. That proves the link follows a user-picked folder. It never shows what a fresh install shares, which is the more common path.

I'll drop the prefs edit and the reloadFolder call so the session keeps its default folder. Then I'll assert EXTRA_TEXT equals "Downloads/Webtor". I'm assuming that is the default label the session exposes when no folder is stored, and I still need to confirm that against the session code. The rest stays the same: the diagnostics preview text, the "Share" label check, ACTION_CHOOSER, and the "Share diagnostics" title. If the custom-folder case still matters, a separate test could cover it, but this one should pin down the default.